The start-day picker dialog calls the wheel view, its divider settings, its selection listener and the alert dialog builder through short names like E, c, b, a, e, w, p, k and f, and through nested types named c_2 and f_2. It also gets its dp-to-px helper from the util package. These names don't describe what they do, and they no longer match what the sibling goal-day picker and other screens use. The dialog should use the same readable, shared API as its siblings. Its behaviour must stay the same: OK still reports the last wheel index, Cancel still just closes, and the OK button still takes the goal colour.

Today StartDayPickerDialog builds a ThemedAlertDialog.Builder, inflates the start-day layout and fills the WheelView with the days and the initial day. It sets text colour and size and disables cycling. It then builds a divider config through c_2 with calls c, b, a and e, where e gets a thickness from util.DensityUtil.dpToPx. A listener of type f_2 writes selectedIndex on every change. It then sets the view, OK and Cancel buttons on the builder with w, p and k, and calls a to create the dialog. When shown, it fetches the positive button with f and recolours it. None of these names tell a reader what is being set, and the sibling GoalDayPickerDialog is moving to the descriptive API in the same pass. Left alone, this class would be the odd one out.

The fix is a straight rename, guided by the sibling dialog. The wheel calls become setItems, DividerConfig with setRatio, setColor, setAlpha and setThick, and OnItemSelectListener with onSelected. On the builder they become setView, setPositiveButton, setNegativeButton and create, and on the dialog, getButton. For the thickness I'll use display.DimenUtil.dpToPx, which GoalDayPickerDialog and InstructionActivity also import, rather than keep a fully qualified util.DensityUtil call. That avoids a second density helper. I want to keep every argument and constant exactly as it is: ratio 0.1f, alpha 100, 1 dp thickness, text size 20f, and the same colour resources. That way nothing visible moves.

The edge cases are the ones the comments already describe. A null listener means OK only closes the dialog. Cancel has an empty handler and reports nothing. selectedIndex is written only when the wheel reports a selection, so it keeps its prior value if the user never scrolls. The show path keeps its null and isShowing guard and its try/catch, so a missing button still can't crash the caller. The AdRequester load call stays as is.

Other files must agree on these names. The WheelView class needs these method names, the DividerConfig, and OnItemSelectListener with onSelected. ThemedAlertDialog.Builder must expose the standard builder methods, and DimenUtil must live in the display package. I still need to check any other caller of the old names elsewhere. A test should open the dialog and pick an index, then check that OK delivers that index and that Cancel delivers nothing. It should also check that the positive button carries goal_color and that the divider config keeps ratio 0.1 and alpha 100.